Several classes still compare Build.VERSION.SDK_INT against bare API-level numbers such as 9, 14, 17, 18, 19 and 21. Readers have to remember which release each number stands for. The version checks should name the Android release they guard, with no change in behaviour, so they are easier to read and review.

In this dialog class, the constructor applies the theme_comm_progressdlg style through ViewInflater when SDK_INT is below 21. setDimAmount2 zeroes the window dim when SDK_INT is at least 14. Both literals are correct, but nothing says that 21 means Lollipop or that 14 means Ice Cream Sandwich. I will use the Build.VERSION_CODES constants LOLLIPOP and ICE_CREAM_SANDWICH. They are compile-time constants with the same values, so each comparison and its direction stays exactly as it is. I am not changing the logic. For example, setDimAmount2 still ignores its argument, and I am not reworking any lint suppression.

The same cleanup goes across the other touched classes:
- StorageUtils2's @TargetApi(9) and its checks against 9, 14 and 19 become GINGERBREAD, ICE_CREAM_SANDWICH and KITKAT.
- StorageUtils's StatFs long-getter checks against 18 become JELLY_BEAN_MR2.
- CruiseMenu's check against 17 becomes JELLY_BEAN_MR1.

There is no new behaviour for a test to pin down. A build confirms the constants resolve, and the existing behaviour on either side of each threshold stays the reference.